In the binder stub's handling of getActiveNotifications, the reply is written with a bare numeric flag, and a comment has to explain what the 1 means. The flag should be named directly in the code, so readers need no comment to decode it. The wire format must not change.

Today the stub calls getActiveNotifications, writes no exception, and then calls reply.writeTypedArray with the literal 1. The comment above it says this is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A magic number that needs its own comment to explain it is fragile: if the comment is lost or the code is copied elsewhere, the meaning goes with it. Using the framework constant makes the code say its own intent. It needs an import of android.os.Parcelable. Defining a local constant or keeping the literal with a better comment would only repeat what the SDK already provides.

The comment gets shorter but keeps the part that still matters: a null array is written as length -1 and reaches the proxy as null, not as an empty array. The constant is 1, so the bytes written do not change. Any test should pin that down, checking that a populated array and a null array still round-trip through the proxy exactly as before.